The SDK-level lookup that phone info code uses sits in a config class that mixes it with unrelated system settings. It should move to a dedicated device-level SDK version holder. Callers then depend on one clear source for the Android version and the SDK version name, and IMSI lookup keeps branching correctly.

PhoneInfoTools reads SystemInfo.sdkInt in two places. The IMSI entry point uses it to choose between getImsi below API 21 and getImsiBySubscription otherwise, after the READ_PHONE_STATE check for API 23 and up. getImsiBySubscription copies it into apiVersion for its reflection path. That value now lives in SdkVersion in the device package. The new request-signing helper also uses SdkVersion, for getVersionName, so keeping PhoneInfoTools on SystemInfo would leave two sources for the same number.

I am only swapping the import and the two reads. I leave Build.VERSION.SDK_INT in the permission check alone, because that check already reads the platform directly. The comparison with 21 stays exactly as it is. I still need to look at other users of SystemInfo.sdkInt and confirm SdkVersion.sdkInt gets set the same way before first use. A test should pin that the API-21 boundary still picks the subscription path and below 21 picks the plain path.